The message dialog's buttons never close it themselves. Positive, negative and close all reach the listener, but the dialog stays on screen unless the listener dismisses it. The negative and close buttons in particular leave it open when their listener only records the click. Every button should report to the listener and then close the dialog, so callers no longer have to remember to dismiss it.

Today each click handler in MessageDialogFragment only forwards to the listener. The positive button ends in onButtonAction(BUTTON_POSITIVE, dialog), the negative button in onButtonAction(BUTTON_NEGATIVE, dialog), and the close button in onCloseClick and onShowWithDialog. After that nothing dismisses the fragment, and since the dialog is not cancelable the user is stuck unless the listener calls dismiss. I'll call dismiss() at the end of each of the three handlers, after the listener block, so the callbacks still run while the dialog is attached. A listener that already dismissed it causes no trouble. I'm adding the call per handler rather than moving it into the showText helper, because the close button's wiring sits apart and the helper probably also serves the footer action, which should not necessarily close. The class comment must now say the buttons dismiss the dialog and that an earlier dismiss by the listener does no harm.

The test should show a fresh dialog for each button. It should check that the listener call is recorded and that the dialog is no longer showing after the looper idles. This should hold even for a listener that never dismisses, and it should cover the close button with showCloseButton(true).